The timed `get(timeout, unit)` on `CombinedFuture` does not declare `ExecutionException`, unlike the usual `Future` contract. Callers holding a `CombinedFuture` cannot catch a failed combined result as an `ExecutionException`. The timed get should report failures the way any `Future` does.

Right now the timed `get` returns `(List) future.delegate.get(timeout, unit)` and declares only `InterruptedException` and `TimeoutException`. As its comment says, it reads the combined result directly and does not walk the inputs. A failed input therefore probably reaches the caller through the delegate's `get`, which, as a `Future`-style get, would throw `ExecutionException`. The narrowed throws clause either clashes with the delegate or leaves callers unable to write a `catch (ExecutionException e)` against a `CombinedFuture` reference. I could catch the exception inside and rethrow it unchecked, but that hides the failure type from code that expects standard `Future` semantics. So I declare `ExecutionException` and let the delegate's exception pass through unchanged, which needs the `java.util.concurrent.ExecutionException` import.

Callers that use the concrete type now have to handle or declare the new checked exception. I still need to look at them, since they may not compile until they do. Callers that go through the `Future` or `ObservableFuture` interface should be unaffected. A test should combine futures where one input fails, then check that the timed get throws `ExecutionException` carrying that cause, and that a get which runs out of time still throws `TimeoutException`.